Editing an account's remark from the account list popup has a few rough edges. If the user cancels the captcha that appears while saving, the progress spinner stays on screen even though nothing is happening, and the remark dialog should stay open so they can try again. The same stuck spinner appears when a failed verification sends the user back to the login page. The remark field also accepts text longer than 24 characters, which the server then rejects. Finally, the swipe menu icons sit above their items instead of being centred.

Right now, saving a remark shows a progress dialog and may put up a captcha alert. When the user presses the captcha's negative button, nothing closes the progress dialog. The remark dialog is still there underneath, but the spinner hides it and stays up. In the other path, where action verification returns something other than 200, the fragment calls LoginFragment.showPage(loginPage). That method only swaps the container's child and sets currentPage, so the earlier progress dialog is never hidden. I'll have showPage call hideProgress() first, because every page switch should close the spinner, not just this one caller. For the captcha, cancelling has to close the progress dialog too, and it must leave the remark dialog showing so a second confirm can go through.

The remark input needs a length cap. The test comment describes it as stopping at 24 characters, and the server already refuses longer text. An input filter on the field stops the bad value before any network call happens. This breaks the existing failureAnswerAndNetworkError test, which relied on typing an overlong remark to get a server failure. With the cap in place, the text would be cut short and the save might succeed. So in that test I'll open the dialog through tapMenu(0, 0), clear the filters on R.id.remark_input, and then confirm. That keeps the server-failure path covered without loosening the real field.

The swipe menu item calls setCompoundDrawablesWithIntrinsicBounds(0, item.icon, 0, 0), which puts the icon on top. Each item is 50dp wide, the same width as the delete icon. Drawing the icon from the left edge fills the item and lets the view centre it vertically, which stacking it on top does not. I'll move the icon to the left slot and extend the doc comment in AccountListPopup to record why the width and placement fit together.

For tests, I'll rename geetestPassed to geetestCancelledThenPassed. It should grab the progress dialog with ShadowDialog.getLatestDialog() and wait for the captcha alert. It then clicks the negative button and asserts that progress is not showing and the remark dialog is. Then it confirms again, clicks the positive button and asserts the remark is saved. actionVerifyNot200ThenPassed should also assert that the progress dialog is gone after pressPageButton(1). I still need to check whether other showPage callers depended on the spinner staying up.